The crash handler copies the previously installed default handler into a throwaway local variable before delegating to it. That extra indirection adds noise to a routine that is read whenever crash behaviour is being checked. The cleanup should leave logging, delegation and the fallback exit unchanged.

In uncaughtException, CrashHandler formats the time and the stack trace and saves them through BookRepository's saveCrashLog. It then prints the trace and copies mDefaultCrashHandler into a local named uncaughtExceptionHandler. If that local is non-null it forwards the thread and exception and returns. Otherwise it falls through to the path that, per the comment, waits 2 s and kills its own process. The local adds nothing. It is used only for the null check and the call, and it shadows the class's purpose with a long generic name.

I'll reference this.mDefaultCrashHandler directly in both the check and the call and drop the local. Reading the field twice only matters if something reassigns it between the two reads. Within this method nothing does, but I should check that nothing elsewhere writes the field after construction, and make it final if so. Behaviour is otherwise identical, so a test only needs to confirm delegation when a prior handler exists and that the fallback still runs when none does.